DrawableUtils has two overlapping factories for rounded backgrounds: createRoundRectDrawable and createRoundDrawable. Callers mix them, and WBSGAccountDetailsActivity uses both side by side. Every rounded background should go through one factory name so readers don't wonder whether the two behave differently. Rendering must not change.

Here, in PostEditActivity, the top margin layout gets its background from DrawableUtils.createRoundRectDrawable. It passes a resolved color and a four-value radius array with the two top corners set to 16dp and the bottom corners at zero. Many other views do the same across the codebase. They pass a single radius, a variable list of corner floats, an array of radii, or a context plus an attribute id. WBSGAccountDetailsActivity shows the drift: it calls createRoundRectDrawable on one line and createRoundDrawable on the next, with the same color.

I plan to rewrite every caller to createRoundDrawable and keep each argument list as it is. This is a rename, so no visual change is intended. First I need to confirm that createRoundDrawable has overloads matching each argument form. That means the array form, the varargs float form, the single float form and the context-plus-attr form. Each must also read radii in the same corner order as createRoundRectDrawable. If any overload is missing or orders corners differently, the rename would change how corners are drawn, so I'll check that before relying on it. Once nothing calls createRoundRectDrawable, it can probably be deleted. A test should pin down that, for the same inputs, the drawable keeps the same color and per-corner radii. The half-rounded case here, top corners only, is the important one to cover.